Our hand-written MVP view-state classes, BonusesInfoView's among them, decide whether to deliver a command by calling the base-class helper hasNotView(). We want them to stop depending on that helper. Commands must still be stored when no view is attached and replayed later.

Each command method in `BonusesInfoView$$State` does the same thing. It builds a command and records it with mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews, calls the view, and then calls afterApply. I want the early return to rely only on state the class already reads, which is mViews. mViews.isNullOrEmpty() covers both a null and an empty collection, so a state with no attached view still exits before the loop. I'm inferring that this matches what hasNotView() did, and I should check it against the base class before I rely on it.

The same swap has to go into every other view-state class, including CouponView, GalleryView, PhotoView, CheckInTableView and WalletsView. I'll keep the ordering as it is. beforeApply still runs before the check, and afterApply stays skipped when there is no view. A test should show two things. A command sent with no view attached is kept and replayed once a view attaches. With a view present, the command is delivered and afterApply runs.